The tier-info JSON generation fails or misbehaves in a few separate ways. On servers whose default locale uses a comma as the decimal separator, filtering by response time, calls per second or errors per second throws. A backend's "total calls" value throws when its graph is derived and has no time-based data. Merged backend tier names come out in an unstable order, so lookups against the one-to-one map miss. The debug log can fail on a missing tier map. Concurrent requests can corrupt the shared backend-mapping cache. Several property and dump files are left open. A flow map that does not share its mapping should still read the default TierMapping.properties. All of these should work reliably.

The row filter rounds values with `new DecimalFormat("#.")` and `"#.##"` and feeds the text back into `Double.parseDouble`. The pattern symbols come from the default locale. Where that locale uses a comma as the separator, 1.236 formats as "1,24" and parsing throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot and keeps the rounding the comments describe. For example, 100.4 still becomes 100 and is rejected by a ≤ 100 filter. I prefer this to replacing the parse with `Math.round` arithmetic, because it leaves the rounding mode and pattern exactly as they are now.

In the total-calls branch, `timeBasedDTO.getArrCountData()` is called unconditionally. A derived graph probably has no `TimeBasedDTO` of its own, so the call dereferences null. I fall back to an empty array, which leaves `totalCPS` at 0 and lets the rest of the branch run unchanged. The debug line that prints `extendedTierMap.keySet()` runs before the null/empty check, so a null map throws there instead of reaching the "extOneToOneMap coming empty" error. Moving the log after the check is enough.

When display names are merged, the backend names are collected into a `HashSet` and then joined back into a comma string. Hash order can turn "A,B" into "B,A", and then the rebuilt key no longer matches its entry in extOneToOneMap. A `LinkedHashSet` keeps insertion order and still drops duplicates. Because it subclasses `HashSet`, the `uniqueDisplayName` map's declared type can stay as it is. I also update the two comments that currently say the order is not kept or follows the HashSet.

The backend-mapping lookup reads and fills `tpBackendTRMap` and assigns `backendNameMapping`. The comment I'm adding treats both as shared across instances, which I should still confirm where they are declared. Two requests can interleave between the modification-time check, the reload and the `put`, and one may read another's half-updated mapping. I synchronize on `tpBackendTRMap` around the get/reload/put. The `getBackendNamesMappings()` list is captured inside the block, so the loop afterwards works on a consistent list without holding the lock during matching. I considered a `ConcurrentHashMap` with `compute`, but `backendNameMapping` is a separate field written alongside the map, so a plain lock covering both is simpler. The `JsonReader` is also never closed today, so it moves into try-with-resources.

The same leak appears wherever `Properties.load(new FileInputStream(...))` is used: configED, the tier mapping, tier group and coordinate files, and both BCI-to-CMON loads. The dump writer also closes its `FileWriter` only on the success path. Each of these gets a try-with-resources. The behaviour stays the same: the dump's `logInfo` still runs only after the file is written and closed, and any failure still lands in the existing catch blocks. For the non-shared case, `tierMapFileName` should point at `.flowmaps/default/TierMapping.properties`, the same as the shared case, as requested.

Tests should cover several things. With the default locale set to one that uses a decimal comma, filters must not throw and must give the same accept/reject results as under a dot locale, including the 100.4 ≤ 100 case. A total-calls entity with a null `TimeBasedDTO` must yield 0. Merging "A,B" and "C" under one display name must produce "A,B,C" in that order. A null extended tier map must log the error rather than throw. Parallel lookups against the backend-mapping cache should all see a complete mapping.